Request classes build their shared query-string suffix through several differently named CommonParams accessors. Response classes also decode JCE payloads through a converter method whose name differs from the rest of the code. Every request should reach the common parameters one consistent way, so that URL building is easier to audit and change.

FreeMovieRequest's makeRequestUrl currently appends "&" plus CommonParams.getUrlParams() to trfMovieUrl, so trfMovieUrl has to carry a query already. Other requests reach the same suffix through getUrlParams, getCommonUrlSuffix, getCommonParams or getCommonQuery. I am settling on getCommonUrlParams as the single accessor and moving every caller to it. Keeping one of the old names as an alias would leave the inconsistency in place. parseResponse calls JceCommonConvertor's convert, and I am switching it to decode. It still returns whatever the converter gives back, null included, because the ret check happens in FreeMovieDataManager.

Every caller elsewhere has to move in the same pass: VcoinRequest, RedDotClearRequest, RedDotInfoRequest, BasePageRequest and the rest, plus any files I haven't opened yet. The separators stay exactly as they are. AuthRefreshRequest and DeviceFunctionRequest append the params with no "&", and that should still hold. A test should check that the FreeMovieRequest URL is exactly trfMovieUrl, "&", then the common params. It should also check that decode still returns null for bad bytes.